The Bluetooth connection class has a private state-transition method with an unclear name, `setState3`. Its own log line calls it `setState()`, and its doc comment describes it as the setter for the current connection state. The mismatch makes log output hard to trace back to the code, and readers wonder whether there are other numbered variants. I want the method to have a plain name that matches its log message and purpose. Every caller in the class should use it. State transitions, logging and the connected-flag handling must behave exactly as they do now.

The class keeps an integer `state` and changes it through one private synchronized method. That method logs "setState() old -> new" and, according to its comment, leaves the connected flag unchanged for STATE_LISTEN and STATE_CONNECTING. It is currently named `setState3`. Many places in this file call it. The disconnect path chooses STATE_NONE or STATE_DISCONNECTED depending on the `reconnect` flag. The cleanup path resets STATE_LISTEN to STATE_NONE. `connectionFailed()` reports STATE_CONNECT_FAILED. The connected thread reports STATE_CONNECTED. The connect thread reports STATE_CONNECTING, and the accept thread reports STATE_LISTEN before it loops.

There is no behavioural problem here. The issue is that the method name disagrees with the log tag it prints, so a developer who greps for "setState" from a log line lands on nothing useful. I'll rename the method to `setState` so the name, the log text and the doc comment all agree. One alternative is to change the log string to say `setState3`, but that would spread the unclear name further. Another is to keep `setState3` as a wrapper around a new method, which would leave two names for the same thing. Since the method is private, a rename can't break anything outside this class.

Before renaming, I need to check that the class doesn't already declare a `setState` with a compatible signature. Such a method could collide or overload ambiguously, including anything inherited through `KdcConnection`. That interface probably doesn't declare it, but I should confirm. Every call site in the file must switch over, including the ones inside the inner thread classes, which reach the outer method implicitly. The body, the `synchronized` modifier and the logging stay exactly as they are.

Because the change is a pure rename, the tests only need to pin down that transitions are unchanged. A connect attempt should move through CONNECTING to CONNECTED, or to CONNECT_FAILED if it fails. Disconnecting with `reconnect` set should give NONE, and without it DISCONNECTED. A cleanup while listening should drop back to NONE. A successful compile already covers the missed-call-site case.